The order list does not fill in. The server returns each page as an object whose rows sit under a "list" field, next to the paging cursors. The current parser treats the whole element as an array, so no order rows come through. Order list items should parse from the page's "list" field, the same way the other list screens read their pages.

Right now ListItemParser.parse hands the whole JsonElement to GsonHelper.fromJson with a TypeToken for List<OrderListItem>. That only works when the element is a bare JSON array. The page arrives as an object, with the rows under "list" and the cursors beside them, so deserializing it as a list fails or yields nothing. The other list parsers read the rows from that field. I want the order parser to follow the same convention rather than write its own unwrapping. JsonHelper.parseListField from the infra api helper package probably does exactly that, so I'll swap the import and the call and keep the same TypeToken. A short comment will note why the field is read.

I still need to check how parseListField handles a missing or null "list" and an empty array. Whether it returns an empty list or null matters to BaseListPresenter. A test should feed a page object with a few rows plus cursor fields and assert that the items come back. It should also cover an empty "list".